The WebActivity injector does not build against the libraries the project actually depends on. It refers to provider and scoping types and a map builder with unclear names that do not resolve, and several factories sit under package paths that do not match where those classes live. The dispatching map also routes the wrong fragment to this subcomponent's player sub-provider: ShareFragment should be injected by it. I want the injector to compile against standard Dagger, javax.inject and Guava, and to keep its provider graph, scoping and map contents unchanged apart from that one routing correction.

Right now the constructor wires a chain of factories into fields in a fixed order, because each factory takes earlier fields as arguments. The two scoped fields, injectorFactory and serviceProvider, are wrapped with scope.ScopedProvider.of and typed as provider.Provider. dispatchingInjector calls androidx.lifecycle.k_2.l(22, "expectedSize"), builds the map through com.google.common.collect.v_2.a_2 with methods c and a, and passes the result to a DispatchingAndroidInjector constructor. What those helper names mean is unclear, and they are not types the build can resolve. The same goes for several short package paths: bookmark.ProviderFactory, browser.ProviderFactory, home.TabFactory, homepage.HomePageFactory, historypage.HistoryPageFactory, settings.SettingsFragment and result.ResultFragment.

The fix is to use the real APIs. Scoped providers become javax.inject.Provider fields wrapped with dagger.internal.DoubleCheck.provider, which probably gives the same memoize-once behaviour the scoped wrapper was meant to give. The map becomes ImmutableMap.builderWithExpectedSize(22) with put and build. That call already rejects a negative size, so the separate size check goes away and I fold its comment into the one beside the builder. For construction I go through DispatchingAndroidInjector_Factory.newInstance rather than a constructor, because the injector also wants a string-keyed map, and I pass ImmutableMap.of() for it since nothing here is keyed by name. I could have kept a hand-written map and constructor, but matching what Dagger generates elsewhere keeps this file consistent with its neighbours.

For the package paths I point each factory at the package its class actually lives in: app.bookmark, app.browser.client, app.home, app.history, app.settings and app.result. The HomePageFactory inside homePageInitializer and the HistoryPageFactory assignment get the same treatment. I leave the constructor's statement order alone, because the null-before-assignment hazard the comments describe still applies. The per-loader dbProvider.get() and serverProvider.get() calls and the second createSessionManager call stay as they are too.

The map still has 22 entries. The last entry moves from playback.PlayerFragment to app.share.ShareFragment, still paired with fragmentModule, and the doc comment changes to name ShareFragment alongside HomeFragment. One edge case: ImmutableMap.Builder.build throws on a duplicate key, so if any two class literals ever resolve to the same class, the injector fails when it is built instead of silently overwriting. I need to check that options.SettingsFragment and app.settings.SettingsFragment really are distinct classes. The expected size is only a hint, so a mismatch does not change the map's contents, but I keep the comment tying it to the entry count.

Elsewhere, the app component file moves to javax.inject.Provider, DoubleCheck and the dagger.internal factories too, which fits this. I still need to check that appComponent exposes every field I read and that the new package paths exist for each factory. Whatever previously relied on PlayerFragment being injected from this subcomponent also needs a look, since it will no longer find an entry here.

A test should build the subcomponent against a real app component and pin down four things. dispatchingInjector should return an injector that resolves HomeFragment to activityModule and ShareFragment to fragmentModule. The class-keyed map should have exactly 22 entries. Two get calls on serviceProvider and on injectorFactory should each return the same instance. Injecting a WebActivity should populate homePageInitializer, historyPageFactory and sessionManager without a null.